Posts passed between screens lose information. After a post goes through a Parcel, such as an Intent extra or a saved state, its camp id and camp name come back empty. The posts model also defines equality without a matching hash code, so posts behave unpredictably in hash-based collections and in diffing.

Separately, the mutual-follow check is wrong. Any post written by someone other than the current user shows as "following each other". It should be true only when the attention state says mutual, or when the post belongs to the current user.

These bugs show wrong follow labels and drop camp details across navigation.

PostsBean's writeToParcel and its Parcel constructor handle almost every field, but tbCampId and campName are left out. The equals method already compares campName and probably the camp id, so the class treats them as part of its identity. After a round trip, though, they come back as zero and null. Any screen that receives a post through an Intent loses the camp context. I fix this by writing tbCampId right after postsId and campName after userLabelView. The constructor reads them in exactly the same positions, because Parcel reads by order and any mismatch corrupts every field after it. Putting campName at the end keeps it out of the way. Putting tbCampId next to postsId keeps the int fields grouped, as long as the read side matches exactly.

equals is overridden but hashCode is not. That breaks the contract: two equal posts can land in different HashSet buckets, and anything that keys on them becomes unreliable. I add hashCode using Objects.hash over the same fields that equals compares, with the primitives and the references in one call. The field list must stay in step with equals. If it uses fewer fields, hashing is only weaker. If it uses a field that equals ignores, the contract breaks. So I need to check this list carefully against the equals body, including friendsCircleTitlePicture and any field I may have skipped.

isFollowEachOther currently returns true when the current user's id is not tbUserId, which marks nearly every other author's post as mutual. The intent is clearly the opposite: your own post should not show a follow button, so it counts as followed. I change the comparison to equality. getInfo() may return null for a logged-out user. That risk exists already and the change does not alter it, but it is worth keeping in mind.

For tests, I would parcel a fully populated PostsBean, read it back through CREATOR, and assert equals and hashCode against the original, with attention to tbCampId, campName and the fields written after tbCampId. A null campName should also survive the round trip. For isFollowEachOther, I would cover three cases: isAttention == 2 with another author, isAttention not 2 with the current user's own id, and isAttention not 2 with another author, which must return false.